On the product detail page, tapping a photo is supposed to open the full-screen photo viewer, but that viewer is little more than a close button: it shows none of the product's photos or its price and sale price. It should open at the photo that was tapped and let the user swipe through all of that product's photos. When the user closes it, the detail page's gallery should be on the last photo they looked at, so browsing photos doesn't lose their place.

Today `CommonShowPhotoActivity` is an empty subclass of `BelritoBaseActivity`. Its only documented behaviour is a close button that goes back through `ActionClickListener` 0, so it never sets a layout, never loads photos and never returns anything. `ProductPhotoTarget` already knows how to scale a bitmap so neither side exceeds 1024 pixels and hand it to a `TouchImageView`, and it shows `no_product_icon` on failure. But it extends a base whose name and callbacks (`c`, `d`) are unclear, so it can't plug into Glide as a normal target. The detail page probably already starts the photo screen for a result when a photo is tapped. Nothing handles the answer, though, because the page has no `onActivityResult`.

The screen will read "productId" from the intent, look the stored product up through `RealmQueries`, and page through its image URLs. Passing the id rather than a URL list keeps the intent small and uses the catalog that is already stored. It starts at "position" and shows the "price" and "salePrice" texts. In `onBackPressed` it returns the current item as "position" with RESULT_OK. The close button probably ends up in `onBackPressed`, and I need to confirm that. A missing product or null image list should give an empty pager rather than a crash. `ProductPhotoTarget` moves onto Glide's `CustomTarget<Bitmap>`, with `onLoadCleared` as a no-op because the page view owns the bitmap. `Theme8ProductDetailActivity` turns `mediaPager` to the returned position only for request code 1, RESULT_OK and non-null data.

The test opens "Linen Shirt" from the grid and lays out the media pager so its first page exists. It then clicks that page's image and asserts that `CommonShowPhotoActivity` was started for result. Next it builds that activity from the same intent, expects two photos, and moves to the second. Finally it closes the viewer, feeds the result back to the detail page, and checks that the page's pager now sits on item 1.